The spinning icon on the home screen keeps animating forever, even after the fragment's view is gone. It keeps a reference to a view that no longer exists and wastes work in the background. The rotation should stop when the view is destroyed and begin fresh the next time the view is created.

Right now HomeFragment builds a ValueAnimator from 0 to 360 degrees with duration 1000, repeatMode RESTART and repeatCount INFINITE. It never keeps a handle to it. Nothing ever stops it, so after the view is torn down it keeps firing update callbacks. Those callbacks probably still write the rotation to the old binding's icon, which holds on to the dead view hierarchy. When the fragment comes back, a second animator stacks on top of the first.

I'll store the animator in a nullable rotation field and cancel it in onDestroyView. That ties it to the view's lifetime, not the fragment's, because the view can be recreated while the fragment lives on. Each new view then creates and assigns a new animator. ClingActivity gets the same treatment in onDestroy. A test should check that after onDestroyView the animator is no longer running and no longer updating the icon, and that recreating the view leaves exactly one animator running.